Callers across the app share content through the share service using names the interface does not provide. They call a single `share` for everything, with or without a target platform. They also call `shareMusic` for a direct share that carries a link, and `shareToPlatform` for a direct share without one. Today the interface uses `shareToPlatform` for the link variant and a separate "basic" name for the linkless one, so those call sites don't line up. The interface should expose the names callers use, and each should route to the right behaviour: the panel, a linked share, or a plain share.

The share service interface currently declares two direct-share methods. `shareToPlatform` takes a platform, media type, title, description, image URL, link, path, share content and the two callbacks. `shareToPlatformBasic` takes the same parameters without the link. Opening the share panel goes through `openSharePanel`, which is probably declared elsewhere in the interface and takes a `source` and `showWatchCard` as well. Callers expect `shareMusic` for the linked variant and `shareToPlatform` for the linkless one. They also expect one `share` entry point that picks the route from its arguments. Several other helpers in the project are gaining caller-facing aliases in the same way, so the fix here follows that pattern.

I'll rename the linked method to `shareMusic` and the linkless one to `shareToPlatform`. Then I'll add three `share` overloads as default methods. The one without a platform forwards to `openSharePanel`, keeping `source` and `showWatchCard` as trailing defaults (null and true). The one with a platform and a link forwards to `shareMusic`. The one with a platform but no link forwards to `shareToPlatform`. Default bodies mean implementations don't need new code beyond the renames.

Overload resolution needs care. The two platform overloads differ by arity: eleven parameters with the link, ten without. The panel overload also has ten required parameters, but its second argument is a `WXMediaType` rather than a `SharePlatform`, so none of these collide. The rename has a side effect: an old caller passing a link to `shareToPlatform` now fails to compile instead of silently losing the link, which is what I want. Any class implementing the interface has to rename its overrides. Java callers of the panel overload probably must pass all arguments, since interface defaults don't get overloads generated; that needs a look. A test should check that each `share` form reaches the intended target with its arguments unchanged, including the defaults for `source` and `showWatchCard`.